Several viewer test classes each define their own private helper, or repeat the same raw DatabaseConnectionTool call, to run SQL fixtures before a test. The duplication makes the tests noisy and harder to maintain. There should be one shared way for all viewer tests to run setup SQL.

In ViewerBaseTest, the payment tests reach through DatabaseConnectionTool.getInstance().getDatabase().execSQL inline to mark book 3 as paid. VideoPlayerTest, AudioPlayerTest, ReaderTest and ViewerLoadingTest each carry an identical private static sql(String) that wraps the same call. Every class that wants a fixture has to import the database tool and copy that wrapper. All of these tests already go through AppHost for setUp, launching and waiting, so AppHost is the natural home for one sql(String) that throws Exception like the copies do.

I could instead keep a private helper in ViewerBaseTest too, but that spreads the duplication further. Once each caller uses AppHost.sql, the private helpers and the DatabaseConnectionTool imports in those four classes become unused and can go. The statements themselves stay exactly as they are, so the fixtures behave the same. I still need to check that ViewerBaseTest doesn't use DatabaseConnectionTool elsewhere before dropping its import. The existing tests are enough to confirm that the helper really writes to the database the app reads.